The endnote plug-in expects HTML elements to answer a few calls by its own names: the element's link, its identifier, whether it handles a given event type, and a line index per rectangle. HTMLElement lacks them, so the plug-in cannot work with HTML books.

HTMLElement already has all the plug-in needs but the line indices, under other names. It holds internalLink and externalLink, a run id read through getRunIdAt and written through setRunId, and isActionable for event types. The plug-in wants getLinkObject, getIdentifier and setIdentifier, and handlesEvent. I'll add these as thin delegates rather than rename the existing members, because other callers probably still use the current names. getLinkObject returns the internal link when there is one and falls back to the external link; an element with neither returns null. The identifier is the run id at index 0.

Line indices are new state. I'll store them in a nullable int array that has a setter. getLineIndex returns the stored entry when the array is set and the index is below its length, and otherwise returns the rectangle index itself. A negative index is not guarded. Tests should pin the link precedence, the identifier round trip, and the fallback for a null or short array.